The merchant Robolectric tests need two things. First, a new refund-review test has to reach the list inside a pager tab on a screen other than the merchant home. Today the helpers that open a tab's list and count its rows live privately in the orders test and only accept the home activity. Second, tests leak state into one another. A popup stays open because the app keeps one popup for the whole process, and server answers still in flight land after a test ends. Every merchant test class should end in a clean state.

Right now MerchantOrdersTest has its own static list(MerchantHomeActivity, int) and rows(RecyclerView). list finds R.id.order_fragemt_pager, switches to the tab, takes the fragment from ViewPagerFragmentAdapter.getItem, and returns its R.id.order_recycler. rows counts the data in the BaseQuickAdapter. The refund review screen, MerchantHotelSalesAfterAcitvity, needs the same lookup, which suggests it uses the same pager and recycler ids. I want to confirm that. I'll move both helpers into the shared Merchant class and widen the parameter to Activity. Copying them into the new test would be the obvious alternative, but it would leave two versions that can drift apart. The orders test then calls Merchant.list and Merchant.rows. Its Fragment, ViewPager and adapter imports go away, but it still needs BaseQuickAdapter for its own cast.

Teardown is the second part. Merchant.fresh already clears SPUtils and logs out before each test, but nothing runs after one. PopupUtils keeps a single popup for the process, so one left open by a confirm dialog can still be showing in the next test. Code that reads the latest popup would then see stale text. Merchant.done lets the looper settle for 500 through AppTestSupport.settle so pending answers arrive. It then dismisses Robolectric's latest popup window, if there is one. The null check matters because most tests never open a popup.

Every merchant test class gets an @After that calls Merchant.done: orders, scan, login and the new refund review. A good test is the refund-review flow. It opens a popup for the agree confirmation, then runs alongside the other classes, and none of them should see a leftover popup or a stray response.